Logging in ResponseUiConverter goes through an opaque imported helper with an unclear name instead of the project's normal Timber logger. Date-parsing and decimal-formatting failures should be logged through Timber, tagged the same way, so the code is readable and consistent with the rest of the app.

Today ResponseUiConverter imports j70.a_2 and logs failures as a_2.a.b(TAG).e(...). There are two such calls: one in the onFailure of the runCatching that parses a truck-response date into the UI format, and one where DECIMAL_UI_FORMAT formatting fails. The name a_2 says nothing about its purpose, and reading the call shape it is probably Timber's tree-and-tag call. Neighbouring classes such as AppEventRepositoryImpl, RouteDatabaseService and AppsFlyerAnalytics are moving to timber.log.Timber in the same way, so I should follow that rather than introduce a wrapper.

The fix is to import Timber and write Timber.tag(TAG).e(it, "...", this) in both places. The messages, the format arguments and the getOrNull fallback stay as they are, so behaviour does not change. A test should pin down that a bad date string or a value that fails to format still returns null, and that the error is logged under TAG.